In the live news item provider, the cover image URL is kept in a variable named `s`, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains it next, with no change to how the cover is picked or loaded.

Today the provider reads `data.images`, which holds a comma-separated list of images. If the value is null or empty it uses an empty string. Otherwise it takes the first entry from `split(",")`. It stores that in `s` and then calls `loadUrl` on the `ivbigpicture` ImageView, if that view exists. The comment right above already calls this value the cover, so `coverUrl` matches it. Nothing about the logic has to change: the null/empty check, taking element `[0]`, and the safe call on the view all stay as they are.

The rename stays inside this function, so nothing else depends on the name. I'm doing the same kind of cleanup in the activity that posts EventBus entities, where `iv` gets renamed to `event`. A test doesn't need anything new. Existing behaviour still holds: "a.jpg,b.jpg" gives "a.jpg", and null or "" gives an empty URL.